The GroupLayout setup in DescriptionPanel and several other Swing panels and dialogs passes bare numbers such as -1 and 32767 as size arguments. Readers have to decode what they mean. The layouts should say what they mean through named constants, and their sizing behaviour must stay exactly the same.

In DescriptionPanel, the scroll pane is added to both the horizontal and vertical sequential groups with the sizes -1, 247 or 74, and 32767. A comment already spells out the intent: the pane prefers 247 by 74 and grows up to Short.MAX_VALUE. The -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. The sibling files have the same habit and even carry comments explaining what -2, -1 and 32767 mean. That shows the raw values confuse readers. Switching to GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE makes those explanatory comments unnecessary.

I leave the real pixel hints 247 and 74 as literals, because they are genuine preferred sizes and not sentinels. The existing comment still reads correctly, so I keep it. The named constants compile to the same int values, so layout behaviour cannot change. A test would only need to confirm that the panel's preferred size is unchanged. Other files with the same pattern change alongside this one, and the remaining unshown ones probably still need a look for leftover literals.